The constant in the pull-to-refresh list view that sets how far the header or footer moves for a given drag is misspelled as "radio" when it means "ratio". This misleads anyone reading or tuning the drag behaviour. It should be spelled correctly, and the drag feel must stay exactly as it is now.

The class declares a private static float, OFFSET_RADIO, set to 1.8f. Its Chinese comment says it is the ratio between drag distance and the change in the header or footer. In the move handling, deltaY is divided by it before being passed to updateHeaderHeight, and the negated deltaY is divided by it before being passed to updateFooterHeight. "Radio" is plainly a typo for "ratio", and the name suggests something unrelated, so renaming it to OFFSET_RATIO is the whole fix. I keep the value and the comment untouched so the drag damping stays identical.

The constant is private, so only references inside this class need updating, and those are the two divisions in the move branch. I'll grep the file to make sure no other use is left behind. Other views in the project may carry the same misspelling, and that is worth a look separately. There is no behavioural change to test. A compile check is enough, and a quick manual pull on the header and footer can confirm the feel is unchanged.